In the single-device (offline) version, stage training picks up the wrong "latest" progress record. A member can have several saved sessions with the same stage number, and the app sometimes returns an older day instead of the newest one. That breaks the 8-hour rest rule, the stage-advance logic and the "已经完成N天" count. Separately, the actual training time in the exported schedule data shows the repetition count instead. Both values need to be correct.

findForEntityAndMemberIdMoreSeq queries rows for a member and mode and orders them only by seq descending. Its own comment admits that rows with the same seq come back in whatever order the database chooses. Within one stage, every day's session shares the same seq, so get(0) can return any of them instead of the latest day. Anything that uses the returned record is probably affected: the "8 hours since last session" check, the displayed day count, and the decision to move to the next stage once its days are full. The smallest fix that matches the intent is a secondary ordering by days descending. That way the highest seq comes first and, within it, the highest days. Ordering by end time is another option, but it depends on how the timestamp strings compare, while days is an integer that already means progress. The null-on-empty behaviour stays the same.

In the loop that builds ExerciseScheduleDTO, setActualTime is fed getActualCount(), a copy-paste slip. It should read getActualTime(). Tests should save several local records for one member and mode with equal seq and different days and end times, then check that the 8-hour reminder and the day count follow the newest one. They should also check that a saved session's actual time and count come through unmixed.